Clean up the redundant casts and needless temporaries around view lookups and activity launches in the photo-share dialog and similar screens. They add noise and hide what the code actually does. Behaviour must stay exactly the same, and the code should read more directly.

In the discard-confirmation dialog of PhotoShareActivity, the confirm click handler stores PhotoShareActivity.this in a local named activity only to call startActivity on it. The cancel button is cast to TextView just to attach a CancelDialogClickListener. Neither step does anything. startActivity called from inside the anonymous listener already resolves to the enclosing activity, because View.OnClickListener has no such method. setOnClickListener is declared on View, so findViewById's result needs no cast. The other screens use the same style, so I'll apply the same cleanup there, using generic findViewById inference where a typed local is kept.

Edge cases: the intent flags (NEW_TASK, CLEAR_TOP, CLEAR_TASK) and the call to finish must stay exactly as they are. Dropping the cast also removes an implicit type check, but nothing here depends on the view being a TextView. No behaviour changes. A test, if any, would confirm that tapping confirm still launches Getphoto with a cleared task and finishes this activity, and that tapping cancel only dismisses the dialog.